The shared helper class `d.x.t` uses unreadable member names such as `D0` for showing an error and `X` for opening a screen. Callers can't tell what they do without digging into it. It should be renamed `AppHelper`, with descriptive method names, so the callbacks read clearly.

In BookListCallback, onFailure dismisses the progress dialog, swallowing any exception from that, and then checks the throwable. Only a NetworkException gets its stack trace printed and its message passed to `t.D0(activity, ...)`. Other failures just close the dialog. The name `t` also clashes in spirit with the `Throwable t` parameters used in sibling callbacks, where the fully qualified `d.x.t.D0` is needed. I'm renaming the class to `AppHelper` and `D0` to `showError`, and in ExamListCallback2, `X` becomes `openScreen`. I'm not adding a wrapper, so there's no second path to the same behaviour.

Every call site has to move together: the imports here and in the books category and exam list callbacks, plus the fully qualified calls in the Zalno, section, exam list, country, state and package callbacks and in ZalnoTraListActivity. The comments and javadoc that name `D0` need the same update. The NetworkException-only condition and the printStackTrace behaviour stay exactly as they are. A test should pin down that a NetworkException's message still reaches `showError`, and that a non-network throwable shows nothing.